Withdrawing to a bank card currently sends the wrong card details. The bank name, card number and holder name reach the server in mixed-up fields, and the holder name is always blank. The screen also accepts amounts below the configured minimum withdrawal, so it submits requests that should be stopped before they are sent. After the fix, a withdrawal should carry the selected card's real bank name, holder name and card number. An amount under the minimum should be refused with a message that states the minimum.

The withdraw handler checks the amount against the balance and against maxAmount, then checks that a card is selected. Nothing rejects an amount below the minimum, even though ApiClient.minWithdraw is configured, and login sets it. I'll add a branch after the balance check and before the max check. It compares withdrawAmount to minAmount and shows "提现金额不能少于" followed by ApiClient.minWithdraw, the same way the max message uses maxWithdraw. minAmount is probably already parsed next to maxAmount, but I still need to confirm it exists and is derived from minWithdraw.

The card mix-up comes from reusing UserProfile as a card record. loadBankCards builds it as (id, bankId, holder, card number, bank name, image, icon), and passes "" for the holder. The display code shows getAvatar() as the bank name and getNickname() as the card number. MybankActivity reads the same positions for bank_name and bank_num. The selected* fields disagree with this: selectedBankType comes from getNickname (the card number), selectedName from getAvatar (the bank name), and selectedCardNumber from getPhone, which is always empty. I'll map bank type to getAvatar, name to getPhone and card number to getNickname. I'll also fill the holder slot from the card JSON's "cardName" so getPhone has a real value, and correct the comment to say holder name. Introducing a proper card class would be cleaner, but MybankActivity already depends on this UserProfile shape, so I'll stay consistent with it.

Tests should cover a few cases. With minWithdraw set to "10", an amount below 10 should toast the minimum message and send nothing. An amount between min and max should pass this check. After a card is picked, the withdrawal request should carry that card's bank name, holder name and card number in the matching fields.